The control download screen's check for an already-downloaded package relies on the old DIY flow. It looks for the zip under the wrong root, calls the folder check as a static helper with the activity passed in, and falls through to the DIY continuation. When the package still needs downloading, the screen should instead hand off to ControlActivity, which does the download. The check should use the same control directory and folder lookup as the rest of the screen.

Right now downloadCheckCoroutine asks DownloadStorage.isZipExist for zipName under DownloadStorage.storagePath(this) and zipPath. If the zip is there, it calls the static ControlDownloadActivity.checkDownloadFolder(this, sourceBrief.storageKey). When both zip and folder exist, it drops the folder from DownloadTracker, runs saveDiyItemsCoroutine on Main and returns. Otherwise it calls loadDiyContinuation on Main. That DIY path is the wrong destination for this screen.

I will take the zip root from DimenUtil.controlDir(this). I will call the activity's own checkDownloadFolder, which becomes internal, passing storageKey.orEmpty() so a null key becomes an empty string. The fall-through will call openControlActivity on Main, since ControlActivity downloads the package. On the reuse path I will keep the tracker removal and the early return but stop calling saveDiyItemsCoroutine. The return must stay, or ControlActivity would open a second time.

ControlDownloadJob should use activity.checkDownloadFolder in the same way, and isLoadFinished has to become internal for it. The DownloadTracker import moves to the download package.

A test should pin down three cases. A missing zip opens ControlActivity once on Main. A zip whose folder is missing also opens it. A zip with its folder present removes the tracker entry and does not open ControlActivity a second time.